Many view models build their `CommonHeaderView` from bare numbers, 0 and 8, for the left and right visibility arguments. A reader cannot tell what these mean without knowing Android's visibility values. The header setup should state plainly that the back arrow shows and the right-side element is hidden.

In `ACouponAddVM.initHeader`, the header is built as `new CommonHeaderView(0, back-arrow icon, 8, null, title)`. Those integers are Android's visibility values, `View.VISIBLE` and `View.GONE`. Written as numbers, they hide the intent, and they invite mistakes such as passing 4 (`INVISIBLE`) by accident. The same numeric call is repeated across many view models, and `CouponDetailVM` already mixes `0` with `View.GONE`. I am replacing the numbers with the named constants. That requires importing `android.view.View` here, since this file does not import it yet.

I could add an overloaded constructor or factory for the common "back arrow, no right element" case. That would change `CommonHeaderView`'s API, though. Switching to the framework constants keeps the constructor exactly as it is, and the values passed do not change.

The edge case is files that lack the import. Each of them needs `android.view.View` added or it will not compile. Because the values are identical, behaviour should not change. A simple check that the header still shows the back arrow and no right element is enough.